The plugin force-update checker is harder to read and maintain than it should be, and the same sloppiness shows up in a few neighbouring classes. Its singleton holder is declared with a raw type, so its factory method returns a plain Object and passes through an extra helper. The environment variable is spelled "evn" in several places, and a loop variable has an unclear name, "bearBeanData". The goal is a cleanup with no change in behaviour: the holder's type matches the checker it produces, names read as what they are, and unchecked-type warnings go away.

Right now INSTANCE is built from a raw `new Singleton()`. Because of that, the overridden `create()` has to return Object, and it hands off to a separate `createInstance()` that actually constructs the `PluginForceUpdateChecker`. The field is declared as `Singleton<PluginForceUpdateChecker>`, so assigning the raw anonymous class to it compiles only with an unchecked warning. I want to parameterize the anonymous class as `Singleton<PluginForceUpdateChecker>` and have `create()` return the checker directly. With that, the `createInstance()` indirection can go. I could have kept the helper and only tightened the return type, but a second method that does exactly what `create()` does adds nothing. One thing to confirm is that no subclass or caller relies on `createInstance()`. It is declared inside an anonymous class, so it was probably never reachable by name from outside that class.

Next is the misspelling. `getServerUrl(int evn)` and the local `int evn = Environment.current()` become `env`, and the log call that prints it changes to match. This is a plain local rename. The switch cases and the URLs they return stay exactly as they are.

In the reflective cache-replacement loop, `bearBeanData` becomes `bean`. Every use changes with it: the `getClass()` call, the `apkUrl` field set, and the `updateAppInfoDataBean` invoke. The same pass takes in a few siblings, where the change should also stay purely cosmetic. `taget` in `ReflectionErrors.AccessFailedException` becomes `target`. `result1` in `AppInstaller` becomes `taskResult`, and its explanatory comment is updated so it still names the variable. The `InstallStrategy` parameter `installStartTime` becomes `installSid`, because it carries the install id and not a time. Once the name says that, the interface comment explaining it is no longer needed. Implementers of `InstallStrategy` should probably get the same parameter name too, and I still need to check them. No logic changes here, so the existing tests should pass unchanged. At most, a test could check that `INSTANCE.get()` returns the same non-null checker on repeated calls.